On the teacher's profile screen, tapping a field to edit it opens the editor with the wrong starting text. This happens for major, education level, grade, class, position and teaching years. Each of these editors comes up prefilled with the WeChat value instead of the field's own current value. The user has to clear it and retype, and risks saving the WeChat ID into the wrong field. Each editor should open showing the current value of the field that was tapped.

In the click handler of UserInfoTeacherActivity, each profile row starts EditUserIinfoActivity with request code 3000. It passes a "type" code ("111" through "666") and a "content" extra meant to prefill the editor. The branches for rlUserInfoMajor, rlUserInfoEducational, rlUserInfoGrade, rlUserInfoGradeClass, rlUserInfoPosition and rlUserInfoTeachingLife all read tvUserInfoWeChat for "content". That looks like a copy-paste error: the WeChat row's logic was duplicated and only the type code was changed. So the type is right but the prefilled text is the WeChat value.

The fix is to read each row's own TextView for "content": tvUserInfoMajor, tvUserInfoEducational, tvUserInfoGrade, tvUserInfoGradeClass, tvUserInfoPosition and tvUserInfoTeachingLife. I could fold the six near-identical branches into one helper that takes a type code and a TextView. That would prevent this class of mistake, but it widens the change. Keeping the switch structure keeps the fix easy to review. The type codes and request code stay exactly as they are, so the handling in onActivityResult is not affected. I should still look at whether that handler routes the returned value back by type, in case it has a similar mix-up. These TextViews are presumably bound alongside tvUserInfoWeChat; I need to confirm each one is initialised before the click can fire. Otherwise getText() would hit a null reference.

A test should tap each of the six rows in turn and check the started intent. Its "content" extra should equal that row's displayed text and its "type" should match the row's code. The test should also cover an empty field, where the editor should open blank rather than showing another field's value.